CustomTextView exposes a handful of public static methods that take the view itself and just hand back its private members: the font tab layout, the font RecyclerView, the font adapter, the font list, and the asset and SD-card font lookups. They leak internals into the public API, and the listener and callback code inside the class reads awkwardly through them. Please drop these pass-through statics and have the class's own listeners use its state directly. Font tab layout and font list loading must behave exactly as they do now.

Right now CustomTextView has six public static helpers, among them getFontTextLayout, getFontRecycler, getFontAdapter, getFonts, getAssetFonts and getSdCardFonts. Each takes a CustomTextView and returns a field or the result of a private method such as getFontFromAssets or getListFontFromSdCard. Inside the class, the anonymous OnGlobalLayoutListener and the two load callbacks call them as getFontAdapter(CustomTextView.this) and the like. Why they were written this way is unclear. Anonymous inner classes can already reach the outer instance's private fields, so the indirection adds nothing. It also makes private state part of the public surface, where any caller can grab the adapter or the recycler.

The fix is to delete the six statics and have the inner classes use fontTextLayout, fontRecycler, fontAdapter and fonts directly. I considered keeping them as private instance getters, but that keeps the noise without giving anything back. Plain field access is the natural form for an inner class. getAssetFonts and getSdCardFonts have no callers among the call sites I'm rewriting. I still need to confirm that nothing else in the project calls any of the six before removing them, because they are public.

Behaviour has to stay identical. In onGlobalLayout, height still comes from fontTextLayout. The early return on zero height still leaves the listener registered for a later pass. When the ratio is above 2, the recycler still gets a vertical LinearLayoutManager and a MATCH_PARENT height, and fontAdapter.expand() runs only when the adapter is non-null. The listener is still removed through ImageLoader.removeGlobalLayoutListener on fontTextLayout. In the two onComplete callbacks, setFontList gets fonts in one and dataSet in the other, as before.

One detail is easy to miss. The adapter is read at callback time, not captured, so each callback still sees whatever fontAdapter holds when it fires. That matches the old static getters, which also read the field at call time. The onComplete paths never null-checked the adapter, and I'm leaving that alone. A test should confirm three things. A tall font tab switches the recycler to vertical with MATCH_PARENT height and expands the adapter. A zero-height first layout keeps the listener so a later pass still applies. Both load completions push their font lists into the adapter.